The delete action in the picture/video manager passes raw numeric resource IDs to its confirm dialog title and its "select a file first" toast. These values are unreadable and can silently break when resources regenerate. They should use named string resources, matching the other file screens.

In the ivDelete branch, the loop over mListAdapter.getData() looks for the first checked SelectMediaEntity. When it finds one, it opens an XPopup confirm whose title comes from getString with a bare integer and whose message is R.string.sr_delete_tip. If nothing is checked, it calls ToastUtils.showShort with another bare integer. Hard-coded IDs like these only work while the generated R values happen to match. A reader can't tell which text they point to, and any change to the resources can make them show the wrong string or crash.

I'll swap them for R.string.dialog_title_tip and R.string.tip_select_file_first. PhoneRamActivity, ZipManagerActivity and PrivacyFileDetailActivity use that same select-first toast, so the wording stays consistent. Control flow doesn't change: the first checked item still triggers the dialog and returns, and the toast only appears when nothing is checked. I still need to confirm that both string names exist in the resources. A test should check that the dialog title and the toast show the intended text.